On the first step of completing the customer's info, when the server answers a request with a failure status of "1", the snackbar does not show the server's error message. It shows some other value from the response instead, so users cannot tell what went wrong: an invalid field, or a rejected profile submission. This happens both when the profile form is submitted and when the screen's supporting requests load. The snackbar should show the server's error text exactly as received, in every one of these failure paths on this screen.

In Step_1_Activity_complete_Info, each request callback checks whether responseStatus equals "1". If it does, it calls MasterRemit.makeSnackbar on mLl_root and passes requestData. There are eight such callbacks. One belongs to the large submission that sends mUniqueKey, Unique_Form_ID, mGender_VALUE, the_DOB and the name fields. The other seven take only mUniqueKey and probably fetch the screen's lists or lookups. A comment in the first callback already says the server's error text is shown as is, so the intent is clear. The value being displayed is the wrong one.

The callback gives two values in scope, requestType and requestData. On the failure path, the server's message probably arrives in requestType, not requestData. That would explain why the snackbar shows unhelpful content. I still need to look at the callback interface and the request helper that calls it, to confirm which argument carries the message when the status is "1".

I could instead reorder the callback's arguments or change the helper so that requestData holds the message on failure. That would reach every other screen that uses the same callback and could quietly change what those screens display. Reading requestType at these eight call sites keeps the fix inside this activity and leaves the shared contract as it is. The status check stays the same, and so do the arguments passed to each request. Only the snackbar's text changes. All eight sites are edited together, because leaving even one on requestData would bring the same symptom back on that request. Other activities may read the wrong argument in the same way. They probably deserve a separate look, but I will not change them here. I also want to check how makeSnackbar behaves if requestType is null or empty on some failure.

A test should drive this screen with a stubbed server response whose status is "1" and whose error message is a known string. It should assert that the snackbar text equals that string exactly, unmodified. It is worth covering the profile submission and at least one of the mUniqueKey-only requests. It should also confirm that no snackbar appears when the status is not "1".